The startup task classes for Vert.x core name the parameters of `deploy_0` `proxyContext` and `__bytecodeRecorderObjectLoadContext`. These names are hard to read and don't say what the values are, which makes the shared-context wiring between tasks harder to follow. The parameters should have short, plain names in this class and in its sibling startup tasks. Every task should stay consistent, and behaviour should not change.

In the `build` task, `deploy_0` takes a `StartupContext` called `proxyContext` and an `Object[]` called `__bytecodeRecorderObjectLoadContext`. The body reads the `ShutdownContext` and the `ExecutorService` out of `proxyContext` under "io.quarkus.runtime.ShutdownContext" and "proxykey44". It then stores the results of `configureVertx`, `mainSupplier` and `bossSupplier` under "proxykey46", "proxykey47" and "proxykey48". The array parameter is not used in the part of the body I'm looking at. The name `proxyContext` is unclear, and the array's name says nothing useful, so I'll rename them `context` and `args`. That matches `run`, which passes `startupContext` and `$quarkus$createArray()` by position, so the caller stays as it is.

This is a rename only. What matters is that the string keys stay exactly as they are. The comments warn that later tasks read these keys and that any renamed key must be changed in every reader. Only the Java identifier changes, and it is local to the method. I'll apply the same rename to the sibling tasks `createVertxThreadFactory`, `createVertxContextHandlers`, `ioThreadDetector`, `eventLoopCount` and `dontPropagateCdiContext` so they all read alike. Existing startup tests should pass unchanged. A useful check is that the values under proxykey46 through proxykey48 are still present in the context for the tasks that follow.